When the order cart section of the IFA dashboard asks for permission to place a phone call and the user grants it, nothing happens: the call is never started. The user's answer arrives at the dashboard but never gets back to the cart that asked. Granting the permission should carry on with the call the user tapped, as if it had been allowed from the start.

The dashboard activity hosts several sections as fragments, chosen by the "Redirection" extra. With "cart_to_dashboard" it shows the order cart. When the cart needs CALL_PHONE, the system delivers the answer to the hosting activity's onRequestPermissionsResult. The cart then has to get that answer and start an ACTION_CALL with a tel: number. That is not happening. The likely cause is either that the request is made in the activity's name, or that the dashboard handles the result itself without passing it on to the current section. I still need to check which it is. I would fix this in the dashboard: forward the result to the fragment currently shown, and let the cart act on its own request code. Moving the call logic up into the activity would make the dashboard aware of every section's concerns.

The test should pin down the path from end to end. It launches the dashboard into the cart and grants CALL_PHONE on the shadow application, since the cart probably checks the permission again before dialing. It then calls onRequestPermissionsResult on the activity with the cart's call request code, which the test must be able to read. Finally it expects an ACTION_CALL intent whose data starts with "tel:". The cart may start other activities as soon as it opens, so the test drains started activities until it finds the call, rather than assuming the call is the first one.